The network callbacks refer to the HTTP response wrapper and the event bus through the unclear names `e.l.a.j.e_2` and `i.a.a.c_2`. Readers cannot tell what these types are. They should be referenced by their real library names, OkGo's `Response` and greenrobot's `EventBus`, with behaviour unchanged.

Today CreateBindFinishCallback imports `e_2` as the type of the `onSuccess` response parameter. It also imports `c_2` and passes `c_2.a()` to `AppHelper.postEventMsg(900, …)` in both `onFail` and `onSuccess`. Only `onSuccess` finishes the activity, and both paths show the toast. The odd short names hide the fact that these are OkGo's `com.lzy.okgo.model.Response` and greenrobot's `org.greenrobot.eventbus.EventBus`. The same pattern repeats across many sibling callbacks such as RouteCreateCallback, SignInCallback and OilCardSubmitCallback.

I switch the imports to the real classes and retype the signatures. Member accesses like `EventBus.a()` and `response.a` stay as they are, so event codes and call order do not change. This is a rename only. Renaming those members too would be a wider change that needs its own check. `PortLoadCallback`'s abstract `onSuccess` signature probably has to take the same `Response` type so the overrides still match. That file, and `AppHelper.postEventMsg`'s parameter type, still need a look. A build of every callback is the main check, along with a test that event 900 is posted on both failure and success and that only success finishes the activity.